The sort row above the feed builds its options and reads its highlighted choice from a separate category type and the view model's load state. It does not follow the sort order that the feed actually uses. The row should list the feed's sort options and highlight the current sort, so the tab a user sees matches how posts are ordered.

Right now ChatListItem builds its (value, label) pairs from Category.entries and casts postViewModel.loadState.getValue() to Category to get the highlighted tab. But LoadingViewModel keeps the real ordering in sort, now typed as FeedSort and defaulting to NEW, and the 30-second poll checks sort.value against FeedSort.NEW. So the row and the feed read different state. I'll switch the row to FeedSort.entries, keep each entry's label, and read the selection from viewModel.sort. The row shows enum order, so the order of the FeedSort constants decides the tab order.

The pick handler in TrendListHandler has to match. It should cast to FeedSort, compare against and write to vm.sort, and call loadPosts(false) only when the pick differs. Its trend list should read trending, not sort. I still need to check the remaining Category and loadState uses. A test should pin down that the highlighted tab equals sort.value and that picking a different tab updates sort and reloads, while picking the same tab does not.